A player who owns ten nodes stops gaining range, as intended. With more than ten nodes the range radius probably shrinks or goes wrong instead of staying at zero. Owning extra nodes should never cost range, so the radius should stay put past that limit.

The range rules test builds one HumanPlayer owning exactly ten nodes, calls updateRange(5) and expects a radius of exactly zero. Nothing checks a larger count. The range is probably derived from the number of owned nodes with no clamp at the limit, so a player with more than ten nodes likely ends up with a shrinking or negative radius. I would rather clamp the count or the result inside the range logic than special-case ten, so that every count at or above the limit behaves the same. The exact spot in updateRange still needs a look.

For the test, I run the same setup for both 10 and 20 nodes and assert zero with no tolerance. To keep twenty nodes at distinct angles, I space them 18 degrees apart instead of 36. That spacing also applies to the ten-node case, which should not affect the result.